The account login form is out of step with the rest of the app. The shared form, sub-menu, choice-list, image-loading and navigator APIs have been renamed and reshaped, and the other screens already use the new ones. This form still uses the old ones, so it no longer builds. The form should build and behave as before against the current APIs. Validation messages should appear as popups on the current screen. Cancelling or saving should return the user to the home screen. Logging in should hand the new account to the app's current account-activation flow.

Right now AccountForm builds its UI on a ListPanel with a SubMenu for the command menu. It fills a ChoiceGroup2 through addChoice and loads the box images with ImageLoader.loadResource. For navigation it calls navigator.show, showAnimated and getNotifier().showMessage, and for the flow it uses app.getAccountsScreen and app.login. The shared toolkit and the MobiYard midlet no longer offer these under those names. The sibling screens, such as SearchResults, ProfileScreen2 and JokesScreen, are moving to BaseForm and ScrollForm, to navigator.showScreen, and to navigator.getCurrent().showPopupImage. This form has to follow or it won't compile.

The cause is simply an API rename across the project, so I'll follow the same pattern the other screens use and not add adapters or keep old aliases around. Shims would leave two names for every widget and navigation call. The other screens have already dropped the old names, so a wrapper here would be the odd one out. The screen field, its construction and the getScreen return type all become BaseForm, because callers of getScreen will expect the new type. The local sub-menu becomes a ScrollForm. The protocol options go in through addOption, and the checkbox images come through ImageLoader.load with the same "box" and "checkedbox" keys.

Navigation needs more thought than a rename. There is no accounts screen to go back to any more, so both cancel and the post-save path will go to the home screen through app.showHomeScreen and navigator.showScreen. The save path keeps the 0 argument it passed to showAnimated, probably the transition direction. For the login path, app.login is replaced by app.addPendingAccount after addAccount. That probably means login is now queued or driven elsewhere rather than started right here. I'll need to check that something actually consumes the pending account, or the login button will quietly do nothing.

Error popups move from the navigator's notifier to the current screen's showPopupImage. Each one is preceded by navigator.closeMenu(), so I want getCurrent() to return this form, not a null or a menu overlay, at the moment the popup is shown. That should be confirmed against how closeMenu updates the current screen. The existing asymmetry stays as it is. In the login branch the missing-protocol path calls navigator.setBusy(false), while the empty-credentials check in that branch and both checks in the save branch do not. I'm only migrating APIs here, not reworking busy handling. The exception handling around the login path is also left alone.

Other things to keep an eye on: whatever code builds this form and hands getScreen() to the navigator must now accept a BaseForm. The midlet must expose showHomeScreen and addPendingAccount. The message texts, "Check account settings..!!" and "Please select one protocol..!!", stay the same, and so do the order of the four radio options and the AccountStore.save call on the save path.

A test should check the following. Empty username or password in either branch shows the settings popup and does not add an account. With no protocol selected, the protocol popup appears. A valid save calls addAccount and AccountStore.save, then shows the home screen with argument 0. A valid login calls addAccount and then addPendingAccount. Cancel closes the menu and shows the home screen. Finally, getScreen returns the same BaseForm, titled "Login..", with the protocol choice among its items.